The client code carries headless special cases. SwingWorkerMonitor skips its dialog and glasspane when there is no display, and GVResources falls back to a crosshair cursor. Tests only check that a HeadlessException is thrown. They should exercise the real dialogs and assert on the messages users see.

Right now the SwingWorkerMonitor constructor returns early when GraphicsEnvironment.isHeadless() is true. In that case no SwingWorkerMonitorDialog is created and no action listener is attached, so tests never run the monitor as users do. GVResources does something similar: it avoids createCustomCursor when headless. Tests like QuickSearchTest and WorkspaceTest are gated with Assume on headless mode and only assert that a HeadlessException came out, in WorkspaceTest out of showOptionDialog. The actual dialog text is never checked.

I want the tests to run with a display and answer the dialogs through a helper in GenevestigatorTestSupport, answerDialog. It picks option 0 and returns the message text, so the assertions can check the licence-limit and obsolete-format wording. With that in place, the headless branches are dead weight and they hide real behaviour. So I remove them, and the dialog is always built. The tests then assert on the message and on the state afterwards, such as empty selections. I should check other places for remaining isHeadless guards, and check that the build runs the tests under a display, probably a virtual one.